In the activity-level components for parent login, change email and change password, the two provider fields have names that do not match what they hold. One called `fragmentBuilderProvider` supplies the screen's main fragment factory. The other, called `activityBuilderProvider`, supplies the factory for `NetworkErrorFragment`, not for any activity. A reader wiring or debugging the fragment injector map can easily think an activity is being registered. The fields should be renamed so each name says which fragment's factory it provides. Behaviour must stay exactly the same.

Right now each of the three nested components (`ParentLoginComponent`, `ChangeEmailSubcomponentImpl` and `ChangePasswordSubcomponentImpl`) declares, besides `viewModelProvider`, two `Provider` fields. In `initialize`, each field gets an anonymous `Provider` whose `get()` returns a fresh factory bound to this component's `appComponent` and `self`. The first returns the screen-specific fragment factory: `ParentLoginFragmentFactory`, `ChangeEmailFragmentFactory` or `ChangePasswordFragmentFactory`. The second returns the network-error factory: `LectureInjectorFactory2`, `ChangeEmailErrorInjectorFactory` or `ChangePasswordErrorInjectorFactory`. Both providers are then placed in the injector map next to the app-wide activity factories, keyed by the fragment class.

The trouble is purely the names. `activityBuilderProvider` sits in a map full of activity keys (`ParentLoginActivity`, `LoginByIdActivity` and so on), but it is actually registered under `NetworkErrorFragment.class`. That makes the last `put` calls look like an activity is being wired twice. `fragmentBuilderProvider` is vague when the component is set up around two fragments. The class name `LectureInjectorFactory2` is also unclear, but I'm leaving class names alone. Renaming them would touch type declarations, and I want this to stay a field-level rename inside each component.

The new names follow what each map entry keys on. In each component the screen fragment's provider becomes `parentLoginFragmentFactoryProvider`, `changeEmailFragmentFactoryProvider` or `changePasswordFragmentFactoryProvider`, and the error one becomes `networkErrorFragmentFactoryProvider` in all three. Reusing the same error-provider name across components is fine because each is a private field of a separate static nested class. It also makes the three components read alike, which helps because they are near copies. I considered renaming only the misleading `activityBuilderProvider`. But then `fragmentBuilderProvider` would stay ambiguous next to a field that also provides a fragment factory, so renaming both is clearer.

Both names appear in three places per component: the field declaration, the assignment in `initialize`, and the `put` call in the map builder. All three have to change together in each component. The fields are private, so nothing outside the enclosing class can refer to them. Even so, I still need to search the rest of this file for any other use of these names before I'm done, for example in a sibling component with the same pattern that I haven't covered. The `viewModelProvider` field and the `self`/`appComponent` fields stay untouched. The comment above the parent login `initialize` talks about factories bound to the activity component, not field names, so it still reads correctly.

The risky edge case is swapping the two names by accident, which would register the network-error factory under the main fragment's key or the other way round. That would still compile because the map casts to raw `Provider`, so the compiler can't catch it. I'll check each `put` pair carefully: the screen fragment class gets the screen-fragment provider, and `NetworkErrorFragment.class` gets the error provider.

A useful test would build each of the three components and read its injector map. It should check that the entry under the screen fragment's class yields the matching screen fragment factory type. It should also check that the entry under `NetworkErrorFragment.class` yields the component's error injector factory type. That pins down the wiring so that a rename like this, or a future one, can't quietly cross the two entries.